In the login screen, every place that fetches a view model through `getViewModel(...)` also casts the result to `LoginViewModel` or `LoadingViewModel`, even though the class is already passed in. The casts clutter the observe methods, draw redundant-cast warnings, and suggest the lookup is untyped when it is not. I'd like these lookups in the login activity cleaned up so they read as plain typed assignments. Behaviour must not change: logout, user info, config, login and the index setting should keep observing the same data and reacting the same way.

Five methods in `LoginActivity` fetch a view model: `observeLogout`, `observeUserInfo`, `observeConfig`, the login request method that builds the `params` map, and `setIndex`. Each calls `getViewModel` with a class literal and then casts the result to that same class. Since no other file is part of this work, `getViewModel` in `BaseActivity` probably already returns the type of the class it is given, which is why the casts are redundant and the IDE flags them. I need to confirm that signature before editing. If it returned a plain `ViewModel` or `Object`, dropping the cast would stop the build instead of tidying it.

The fix is to drop the cast at each of the five sites and keep the declared local types. I'm deliberately not changing `BaseActivity` or the way view models are obtained, for example by caching one `LoginViewModel` field. Four of the sites use `LoginViewModel` and could share one, but that changes when the view model is looked up. This task is only about removing noise, so it should not touch lifecycle or construction. Each method keeps its own local lookup.

There is little room for edge cases here. A cast to the exact class the call already returns does nothing at runtime, so removing it cannot change which object comes back or how the `observe` callbacks run. That includes the `returncode` checks, the `SPUtils` writes, and everything else in those callbacks. The main thing to verify is that the project compiles with no new unchecked or incompatible-type warnings. A test cannot easily tell the before and after apart. A quick manual pass through login, logout, config loading and index selection is enough to confirm each flow still reaches its observer.